The range copier, used for copy and paste between documents, no longer builds against the reworked document model. The document content class now exposes its members under new names: stories, entries, item lists, the main document and selection state. The copier still calls the old names, and it also passes a wrong argument when it copies pictures. Please bring the copier in line with the current document API without changing what a copy produces. Only referenced fonts, styles, list definitions and pictures should come across, and index slots must stay aligned with the source. Paste is broken until this is done.

Both copyRange overloads fetch the target's text through getTextDocument(). They read a stored baseOffset field and copy a characters field across. They size their four reference flag arrays from fontTable, getStyleCount(), listDefinitions and getElementCount(). They then copy the text and the span and run trees, and write the filtered dependencies back through setFontTable, setListDefinitions and indexOfElement. Unreferenced pictures get a null slot. Referenced ones are copied with getElement and then dropped from the source with removeElement. The document model has since been reworked around an interface that DocumentContent implements, so none of these names exist any more. The bridge and the style index mapper are already being moved to the new names, and this class has to follow.

The renames mostly map one to one. getTextDocument becomes getMainDocument. The element calls become addDocument, getEntryCount, acquireEntry and releaseEntry. fontTable becomes storyTable and listDefinitions becomes itemList. On the setter side I need setStoryTable and setItems, and the copied state moves from characters to currentSelection. In Styles, getStyleCount becomes size() and indexOfStyleId becomes indexOfName. The list-level group's getPropertyList becomes getStyle, which is how the mapper already reads it. I am not changing the odd naming in which targetDocument holds the source owner and sourceDocument holds the target. The comment there documents it, and renaming the fields is a separate job.

Two spots are more than a rename. The picture copy passed target.nextId where copyImage expects a TempFilesManager. That call cannot be right, so I am passing the target's fileStore instead. Inside copyImage the temp file name came from doc.getId(). I am basing it on getEntryCount(), which tracks how many entries the target holds at the moment of copying, so names probably stay distinct across successive pictures. That is worth confirming. The base offset used to come from a field on the target. I am now taking it from the target main document's getLength() before the source text is appended, which I believe is what that field meant.

Text extraction moves from subSequence to getText with the same arguments, start and end − start. The existing comment says the second argument is a length, and getText probably does take one. I still need to check its signature, because a mismatch here would silently mis-size every paste. The table code that called findTableStart(end) now has to call getTableDepth(end), and it stores the result in tableStart. Whether that name returns a start position, as getTableProperties expects, is unclear and needs a look before I rely on it.

For edge cases, an empty range should append nothing and leave baseOffset equal to the current length. A source with no pictures gives a zero-length flag array, so the slot loop adds nothing. List definitions the range does not use must still become null rather than being removed, so that indexes stored in copied properties keep pointing at the right entries. The two copyRange overloads duplicate this body, so both need the same edits. Keeping them in sync by hand is fragile, but merging them is outside this change.

A test should copy a range containing a picture, a styled paragraph and a list into a non-empty target. It should then assert several things. The new spans start at the target's previous length. Element slot indexes match the source, with nulls where a picture was unreferenced. Unused list definitions are null. The picture's temp file is written through the target's file store. A second paste into the same target should check that temp file names do not collide.